The API server test assumes article 1001 starts with zero replies and expects exactly 1 reply after posting one. If the article's starting data already has replies, the test fails even though posting works. The check should confirm that posting increases the count by one.

The test fetches article 1001 with a device id and only checks that content_json_v2 is non-empty. Then it posts a reply, re-opens the article, and asserts reply_count equals exactly 1. That hard-coded 1 depends on the article starting with no replies. The seed data or how reply_count is computed could change, so that baseline may not always be zero. What the test cares about is that one POST to article/1001/replies adds one reply.

The article is already fetched before posting, so I can read statistics.reply_count from that response and compare the later value to that plus one. This is better than changing the literal to some new fixed number, which would break again whenever the data changes. The 200 status check and the vote assertion that follows stay as they are. The test now checks the increment by one reply, not any particular total.